Tests that bring up the main screen leave its chat handlers registered with the process-wide message dispatcher, so a later test still has an earlier test's handlers receiving messages. Each test should start with no leftover chat listeners, so that results do not depend on test order.

The reset routine in VelneriaTestSupport already clears the login token when a user is logged in, then calls ServiceLocator.clear() so the golo3 logic objects, which hold the Context of the test that made them, are rebuilt. MessageDeal is a separate singleton kept in a static field named instance. A main screen from an earlier test probably registers chat listeners on it, and nothing tears them down, so they outlive that test and react to messages in the next one.

I reset it in the same routine, before ServiceLocator.clear(). I read the private static instance field by reflection so the check does not build a new MessageDeal just to throw it away. When the field is null there is nothing to do. Otherwise I call clearlisteners() on the instance and then MessageDeal.release(). Clearing the listeners first matters in case something else still holds a reference to the old instance. A test should show that after a main-screen test, a chat message in the next test reaches none of the old handlers.